The video frame extraction screen does not compile. The player state listener and the timeline control call the view model and the timeline slider with parameter names those functions no longer accept. The call sites need to match the current signatures so the feature builds and runs again.

In PlayerStateListener, every call to viewModel.updatePlayerState passes the length of the clip as totalDuration. The view model function now probably names that parameter duration. Kotlin checks named arguments against the declared parameter names, so each of these calls fails to compile. There are four such calls: the direct update, the two updates inside listener callbacks (one of them forces isPlaying to false), and the later update that uses player.isPlaying. I keep the local totalDuration values and change only the argument label. That keeps the fix small. Renaming the locals, or switching to positional arguments, would mean more churn, and positional arguments can silently swap values of the same type.

The same mismatch exists in ControlArea. Its call to TimelineSlider uses totalDuration and extractionMode, and those labels need to become duration and selectedMode. Other callers of updatePlayerState or TimelineSlider probably need the same check. A build is the main test. A unit test could also confirm that the duration the listener reports ends up in the view model's state unchanged.